The no-op checkout journey, the implementation injected wherever user-journey analytics are switched off, no longer matches the `CheckoutFlowUserJourney` contract it is bound to. Its overrides still take nullable order ids and a nullable cancel signal, and they expose the current journey id as a property, while the contract probably expects otherwise. The no-op needs to conform again so the module compiles and callers keep getting a journey that does nothing.

Right now `NoopCheckoutFlowUserJourney` overrides `startCheckout`, `addNetworkRequestError`, `addNetworkRequestErrors` and `addNetworkRequestSuccessResponse` with `String?` for `orderServerId` and `orderClientId`. It overrides `cancelCheckout` with a `Signal?` and exposes `currentUserJourneyId` as a property getter that returns null. The contract it implements probably now takes non-null order ids and a non-null `Signal`, and it probably gets the journey id through a `getCurrentUserJourneyId()` function. If so, none of these overrides match, and the class fails to compile. That fits with the nearby work: `Signal` and its related types now sit in the userjourney package, and `CheckoutFlowUserJourneyState` has lost its `internal` modifier.

The fix is to change each override signature so it matches exactly, and to keep every body as `Unit`. The journey id stays a nullable `UUID?` that returns null, because the doc comment makes the point that no journey is ever started here and callers have to cope with a missing id. I am not going to make the id non-null or invent a placeholder UUID. The parameter names and their order stay the same, and so do `originTagValue`, `hasAppointment`, `hasCreditPackage`, `routingDecision` and the rest of the no-op methods.

Something else needs a look. Any call sites that passed null order ids or a null signal through this type now have to pass real values. Kotlin code that read `currentUserJourneyId` as a property will not keep working, because Kotlin gives getter-style property syntax only to Java-declared getters, so code typed against the Kotlin interface needs updating. A test only needs to bind the no-op as `CheckoutFlowUserJourney`, call each method without throwing, and assert that `getCurrentUserJourneyId()` returns null.